Two Robolectric test classes each keep their own private helper that copies an Intent through a Parcel, so that screens share no model objects, as happens on a device. The two copies have drifted apart. The one in InvoiceListActivityTest returns null for a null intent and sets the extras class loader. The one in DrawerAndDemoTest does neither, so its caller has to check for null itself. We want a single shared behaviour that every activity test relies on.

Right now InvoiceListActivityTest has a private static parceled(Intent) that returns null for null. Otherwise it writes the intent to an obtained Parcel, resets the data position, rebuilds it through Intent.CREATOR, sets the extras class loader to the test's own loader, and recycles the parcel in a finally block. openChild uses it on the next started intent before following it, and deliver uses it on the child's result intent. DrawerAndDemoTest has a second, thinner version with no null check and no class loader, and its deliver guards against null inline. The stronger version is the one to keep. Resetting the class loader probably matters when extras hold app Parcelables, and receiveResult can legitimately get a null result intent when a child finishes without setting one.

I'll move the InvoiceListActivityTest version into AppTestSupport as a public static method, switching the class loader to AppTestSupport's. This fits because AppTestSupport already owns follow, launch and idle. In this file I'll call AppTestSupport.parceled explicitly, matching the existing AppTestSupport.follow and idle calls, and drop the Parcel import. DrawerAndDemoTest can static-import it and lose its null guard. This is test-only refactoring with no change to app behaviour. The existing deliver and openChild tests, including the cancel path where the result intent is null, should keep passing unchanged.